The change-route feature still has older Fragment screens: the container, the map fragment and the route planner feature fragment. They have no way to get their dependencies from the feature's dependency graph. ChangeRouteComponent only exposes a view model factory, the route planner holder factory and a coroutine scope. These Fragments need to be able to inject themselves from the change-route graph, so they keep working alongside the newer screens.

ChangeRouteComponent is a Metro DependencyGraph. Right now it offers only a few abstract accessors: changeRouteViewModelFactory, routePlannerComponentHolderFactory and coroutineScope. It also has a clear() override that cancels the scope. ChangeRouteContainer, ChangeRouteMapFragment and RoutePlannerFeatureFragment are created by the Android framework, not by the graph, so constructor injection is not possible for them. Field injection through member-injector functions on the graph is the usual pattern. I could add one accessor per dependency and have each Fragment pull them by hand. That would spread graph knowledge into every screen, so I prefer inject(...) functions.

The container is internal to the feature, so its injector can be internal. The two fragments get public injectors, probably because a caller outside this module needs them. RoutePlannerFeatureFragment lives in route_planner, so its injected members have to be reachable from this graph, and that still needs a look. Each Fragment must call inject before it touches its fields, most likely in onAttach. A test should build the graph, inject each of the three types and check that their fields are non-null. It should also check that nothing injects after clear() has cancelled the scope.